The app gets its device id and guid through several different helpers. Request signing, report params, the pay SDK's device info provider, AppsFlyer user info and ad bid requests each call their own one. They should all report the same identifiers from one place, so that backends, attribution and ads see one consistent device.

In CommonParams the guid comes from f0_2.n(context). Elsewhere the code uses DeviceIdUtil.getAdvertisingId, DeviceUtil.getGuid and DeviceUtils.guid, and the device id comes from the same three helpers. These can disagree, so the same install may send different values to different endpoints. I'm adding one object, DeviceIdHelper. It has a guid that is a random UUID made once and kept in MMKV. It also has a device id that is an MD5 of a hardware address or ANDROID_ID, cached in a volatile field and in MMKV. I'll point every caller at it rather than pick one of the old helpers to build on, because each old helper carries its own derivation.

Here I only swap f0_2.n for DeviceIdHelper.getGuid. The deviceId field in CommonParams still comes from the ad provider's name, and I leave that alone. Other edits go with this one. BidRequester's ifa, PayHelper's provider, AppsFlyerTracker, SignatureInterceptor and f0_2's comment all need updating. PayHelper wraps the nullable getDeviceId with "" because its provider returns a non-null String. A test should check that getGuid returns the same value across calls. It should also cover a null context: getCachedString then returns "", so a fresh UUID is made each time.